On the latest-events list, a failed pull-to-refresh shows the error toast, but the refresh spinner never stops. Also, after the list reaches its last page, going to the detail screen and coming back leaves paging stuck, so more pages never load. Both should recover.

In refreshViewContent, a null reportEvent only shows the msg_error_get_event toast. The success path goes through setLocReports, which probably ends the refresh somewhere. The null branch never calls listView.onRefreshComplete(), so the pull-to-refresh header stays in its loading state. The simplest fix is to call onRefreshComplete() right after the toast in that branch. I don't want to move the call outside the if/else, because the success path may already call it and I haven't checked where.

onResume resets mPageNum to 1 and clears listAdapter so the list reloads from page 1. It doesn't reset isLast, which is probably set once the last page arrives and then blocks further loads. Setting isLast = false next to the page reset keeps both paging values in step. A test should cover two cases: a null result ends the refresh, and after reaching the last page and resuming, scrolling loads page 2 again.